On the default screen, the login dialog cuts off the bottom of the login form. The login button is pushed outside the dialog's window, so users cannot see or tap it and cannot sign in. The whole form, including the login button, has to fit inside the dialog window on a default-size screen.

The dialog size comes from BaseDialogParams. Unless exact sizes are set, it takes fractions of the screen: mWidth is 0.86 and mHeight is 0.8. The login form is tall enough that 80% of the default screen height is too short for it. Laid out inside that window, tv_login probably ends below the window's bottom edge. Changing mHeight to 1 gives the dialog the full screen height, which fixes the clipping for every dialog built on these defaults. I would rather do that than special-case the login fragment or shrink its layout. It does make other dialogs that rely on the default height taller, and I still need to check that none of them look wrong stretched to full height.

The test should reproduce what a user sees. I initialize the SDK and start login. Then I read width and height from the dialog window's attributes and lay out the decor view at exactly that size. I map tv_login's bounds into the decor view's coordinates with offsetDescendantRectToMyCoords. Finally I assert that the button's bottom is within the window height and that its height is greater than zero, so a button collapsed to nothing cannot pass.